The well-known element ids and UUIDs that the 4.4→4.6 migration depends on are scattered as string literals across the Oracle and Postgres migrations and the model-domain helpers. These cover the default version configuration, the default version picker, the migration configuration, the lost-and-found package and the hidden root package. The same UUID appears several times in a single class. One mistyped character would make a step quietly miss an existing row or insert a duplicate, and nothing would warn about it. I want each of these values defined once and shared by every migration step, with no change to the SQL that actually runs.

The Oracle 4.4→4.6 migration starts `defaultCfgId`, `defaultPikId` and `migrateCfgId` at the literals "8", "9" and "10". It then calls `learnElementId` with the same literal and a UUID string, so a schema that already holds the element keeps its own id. After that it inserts into XMELMT, and it types the UUID a second time inside the SQL. Lost-and-found uses the same pattern with "12" and its own UUID. The lost-and-found version row looks up its parent by the hidden-root UUID, which is also written out inline. Postgres repeats the whole pattern, and `ModelAccess.findHiddenRootPackage` and `FixModelDomains` each carry their own copy of the hidden-root UUID.

The problem is duplication, not behaviour. The UUID passed to `learnElementId` has to match the one inserted into XMELMT exactly. If it does not, the learn step finds nothing, falls back to the default id, and the insert then adds a row under that id with the other UUID. Nothing in the code checks that the two strings agree. A typo in one place would only show up as corrupted or duplicated data after a migration had run on a customer schema.

My plan is a single holder class, `Data4x`, in the schema package next to `Data46`. It gets `DEFAULT_VERSIONCONFIG_ID`/`_UUID`, `DEFAULT_VERSIONPICKER_ID`/`_UUID`, `MIGRATION_VERSIONCONFIG_ID`/`_UUID`, `LOSTANDFOUND_ID`/`_UUID` and `HIDDENROOT_UUID`. I could put them on `Data46` instead, but that class is named after one schema version. These ids belong to the 4.x line as a whole, and the helper classes in the model package need them too, so a neutral 4.x name fits better. Private constants in each migration would not help, because Oracle, Postgres, `ModelAccess` and `FixModelDomains` all need the same values.

The element kinds 8, 9 and 2 stay inline in the SQL. They are kind codes, not element ids, and they match the existing comments. The ids stay `String` because they are concatenated straight into SQL text and `learnElementId` already takes strings. A numeric type would only force conversions. Some subtle points have to hold. The field initialisers now read the constants, but the comment on them still holds: each value is replaced by `learnElementId` before it is used. The lost-and-found version row still selects its parent by the hidden-root UUID, and its own `where uuid=` filter still uses the lost-and-found UUID. Both are now the shared constant, so they cannot drift apart. Each constant's value must equal the literal it replaces exactly, or this refactoring would change behaviour.

Besides this class, the Postgres migration needs the same replacements, and so do `ModelAccess.findHiddenRootPackage` and both SQL dialects in `FixModelDomains`. Other places probably still hold these literals, such as fill-empty-schema scripts or tests. I should search the project for each UUID string and for the bare ids tied to them. I need to leave alone any "8" or "9" that means an element kind.

A test should check that each constant in `Data4x` equals the historical value: ids "8", "9", "10" and "12", and the four UUIDs plus the hidden-root UUID. That guards against a later edit that would quietly break migration of existing 4.4 schemas. I should also compare the SQL generated by the Oracle and Postgres migrations before and after the refactoring. It should match character for character, both on an empty schema and on a schema where `learnElementId` returns an id other than the default.